After Home paints its buttons, other screens that use the shared button background can show the wrong colour. For example, after deleting an account and picking a team again, the league selector's Change and Confirm buttons lose their blue. Each button should keep its own colour.

SuperLeagueButton loads the shared button_background GradientDrawable and calls setColor on it directly. It does this both in its setup code and in changeDrawableColor. An existing comment even notes that, unlike PayButton, it does not mutate first. On Android, drawables loaded from the same resource share their constant state. So a setColor on one instance recolours every other view that later loads that resource. PromotionButton, ImageButton and Pay2Button have the same pattern. A button recoloured on Home therefore leaks its colour into the league selector confirmation buttons. The fix is to call mutate() before changing colour, as PayButton already does. Loading a fresh drawable each time, as Pay2Button's comment describes, does not help, because the state is still shared. I apply mutate() in every one of these button classes.

A test should repeat the path of deleting the account, tapping Play, picking a league and a team. It should then assert that both confirmation buttons' GradientDrawable colour is still 0xFF1565C0. To reach Play, the test Screen setup probably needs Config.isFreemiumApp set the way Launcher sets it.